Our composables reach drawables, fonts and strings through a `com.rensalia.AppResources` class instead of the module's standard generated resource class. These references should use the normal `com.rensalia.R` class so resource lookups resolve through the usual Android mechanism and stay consistent across the codebase.

In this file the shared composable singleton draws its search icon with `painterResource(AppResources.drawable.ic_search)`, sized at 20.dp and tinted with the secondary color. The import of `com.rensalia.AppResources` and the one `AppResources.drawable.ic_search` reference are the only ties to that holder. Other files point at the same class for `ic_close`, `ic_down_arrow`, `ic_check`, the `inter_medium` and `inter_regular` fonts, and invoice string labels. Switching to `com.rensalia.R` keeps the identifiers the same and only changes the owning class. Keeping a wrapper alias would just add a second name for the same IDs.

The edit here is small: swap the import and the one reference. Nothing else changes, including the icon's size, tint and null content description. The sibling dialog and header files need the same swap, and they are part of this work. I should still grep for leftover `AppResources` uses, then decide whether the class can go away. A build confirming that `R.drawable.ic_search` resolves, plus a quick screenshot or UI check that the search icon still renders, covers it.